The purchase-total bookkeeping has two problems. If no running total is stored yet, the code crashes. The cumulative purchase event also reports the wrong figure: the old total, or zero, instead of the new running total. Separately, when querying past purchases, one purchase without an order ID stops all the purchases after it from being handled. All three should work correctly.

When MakersSquall has no total, or its total is "0", the method falls back to the "paytotalamout" preference with an empty-string default. On a first purchase, Double.valueOf("") throws NumberFormatException, so I change the default to "0". The method then adds mprice to total and stores it, but passes amount to total_purchase. That amount is zero when the in-memory total exists and the previous total otherwise, so the event never includes the current purchase. Passing total fixes this and makes the event match the value written to MakersSquall and Prefs. A stored value that is not a number would still throw; I leave that alone.

In onQueryPurchasesResponse, a purchase with an empty order ID is sent to GooglePayVerifier.handlePurchase and then returns. Since the check probably runs inside a loop over the queried purchases, that skips every later purchase. Using continue keeps the same handling for that item and moves on to the next. Tests should cover three cases: the first purchase with empty prefs does not throw and reports mprice; an existing total reports the sum; and a later purchase still gets processed when an earlier one has no order ID.